The holding-screen composables in this file are written against a composer and tracing API that does not match the Jetpack Compose runtime the module actually builds with. Calls such as the trace helper, the empty-slot sentinel, the current locals lookup and the applier and inserting checks have no counterpart in androidx.compose.runtime, so the file does not compile. I want these functions to use the real Compose runtime API so the module builds, while the rendering behaviour stays the same: remembered lambdas reused across recompositions, nodes created once and reused, and skipping as it is now.

Every composable here follows the same pattern. It checks the dirty flags through `composer.shouldExecute`, and when the body runs it brackets the work with `ComposeTrace.traceEvent()`. Several bodies read a remembered slot and compare it against `UiComposer.Companion.empty()` to decide whether to create and store a semantics lambda. `renderTransactionList` also emits a layout node by hand in its paging branch, using `composer.currentLocals()`, `composer.applier()` and `composer.isInserting()`. Parts already line up with the real runtime: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`. The rest is what stops compilation.

The fix is to map each unknown call onto the Compose runtime's own names. `Composer` is a Kotlin interface with properties, so `applier`, `inserting` and `currentCompositionLocalMap` are read as properties, not called as functions. The empty marker is `Composer.Empty` on the companion, so the identity check becomes `remembered === UiComposer.Empty`. For the trace call, the runtime exposes `isTraceInProgress()` as a top-level function, and I use that at both the opening and closing positions. Its result is discarded, so it does not change what gets composed. The comment in `showTwoPartLabel` still calls this an opening trace event. Real start/end trace events would be a separate step, and I am leaving that alone for now.

I could add a local adapter object named `ComposeTrace` and extension functions on the composer that forward to the runtime. That would leave the bodies untouched, but it adds a layer nothing else needs. It would also keep the file on a private API that the sibling files are moving away from too. I can probably keep the `UiComposer` name, because the signatures already use it: importing `androidx.compose.runtime.Composer as UiComposer` keeps those parameter types valid without touching every function header. `isTraceInProgress` gets its own import.

The identity comparison is the edge case that matters most. The lambda must be built only when the slot holds the runtime's own sentinel, otherwise every recomposition would allocate a new lambda and give the semantics modifier a new instance. Comparing against `Composer.Empty` is exactly the object the slot table returns for an unwritten slot, so first composition stores the lambda and later ones reuse it. The `inserting` check in the paging branch has the same weight: the node must be created on first insertion and reused afterwards. The `applier == null` guard keeps reporting through `Composables.invalidApplier()`. The replace-group keys and the single `endReplaceGroup` stay unchanged.

Other files in the module need the same migration. The related files I have looked at move from `shouldRender`, `hasChanged`, `beginNode`, `buildNode`, `reuseNode`, `applyChange` and `startRestartableGroup` to `shouldExecute`, `changed`, `startNode`, `createNode`, `useNode`, `apply` and `startRestartGroup`, and add the same two imports. Helpers like `UiModifier`, `TextBlock`, `ContentRow` and `ModifierMaterializer` are not Compose runtime types, and they probably need their own check to confirm they resolve.

A test should compose these functions in a Compose test host. It should first confirm they build and render. Then it should confirm that after a recomposition the semantics lambda from `showTwoPartLabel` and `renderWithMode` is the same instance. It should also switch `renderTransactionList` into and out of the `PAGING` state and confirm the progress box node appears once and is reused, not rebuilt, while the state stays `PAGING`.